Two tests in FeedAutoplayTest copy the same nine lines that simulate the connection dropping and then Wi-Fi coming back. Each copy gets the ConnectivityManager, clears the active network, broadcasts CONNECTIVITY_ACTION, idles, then restores and broadcasts again. This duplication makes the tests harder to read and to keep in step when the simulation needs to change. I want one shared way to express "connection drops, Wi-Fi returns" in this class, so each test reads as its setup, that event, and its assertion. Test behaviour should stay the same.

Right now backOnWifiAfterTheConnectionDroppedNoCardShowsTheTrafficTip and the test below it both run the same sequence. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and save the current active NetworkInfo as wifi. They set the shadow's active network to null, send a CONNECTIVITY_ACTION broadcast and call idle(). Then they restore wifi, broadcast again and idle again. Only the assertion that follows differs. The first test checks that card("f1") hides image_feed_player_traffic_tips. The second checks that the released player's player_ui_network_root stays GONE.

I'll move that sequence into a private helper, documented as the connection dropping and Wi-Fi coming back, and have both tests call it right before their assertion. I'm not making it a parameterized "set network" helper. Both callers do exactly the drop-then-restore pair, and folding both steps into one named event makes each test read as its scenario. Restoring the saved NetworkInfo, not building a new one, keeps the environment in the same state as before, so later assertions and other tests see real Wi-Fi again. The order of steps stays as it is, including the idle() after each broadcast. The second test still checks that released has no parent before the network flip, so that precondition keeps its place ahead of the helper call. A similar cleanup in FrameCaptureTest turns its polling loop into an awaitReady helper. That fits the same style.

No production code changes. The tests should pass exactly as before. If anything is worth checking, it is that both assertions still run after both broadcasts have been idled through.